The cipher class still calls the single-argument null check on CodecUtils and imports ArrayShuffler from the util.mixing package. Both are being consolidated elsewhere: the shuffler now lives under util.shuffle, and the varargs null check is the one we want everywhere. Until the class follows, it is out of step with the rest of the codebase and will stop compiling once the old names go away. Bring it in line so that constructor and method argument validation behaves as it does today, just through the consolidated helpers.

Right now BaseCipher validates its inputs through a mix of helpers. The constructor checks tokenConfig and keyConfig with CodecUtils.checkNotNull and name with CodecUtils.checkAllNotNull(new Object[]{name}). The auth-mode methods use checkNotNull on their arguments: activateAuthMode, deactivateAuthMode, isAuthModeActive, changePin and upgradeToMultiAuthMode. The class also imports ArrayShuffler from util.mixing. The shuffler is moving to util.shuffle and the null checks are being consolidated on checkAllNotNull, so this file needs to follow, or it stops building when the old names go.

I'll switch the import to util.shuffle.ArrayShuffler and change each checkNotNull call to checkAllNotNull with the same single argument. I considered wrapping each argument in an explicit Object array, as the name check already does. But if checkAllNotNull takes varargs, passing the object directly gives an array of one element, which is what I need. That keeps the edit small, and I'll leave the existing name check as it is. I'm not merging the paired checks into one call, such as checkAllNotNull(currentPin, newPin). That would probably change which argument an error points at, and I want behaviour to stay as close as I can to what it is now.

There is one edge case to look at. If checkAllNotNull is declared as Object... and a caller passes a reference that is itself typed as an array, Java would treat it as the varargs array rather than as one element. None of the arguments here are array-typed. They are TokenAccessor, TokenUpdater, KeyStore2 and VerifyRequest, so that does not apply. A null argument passed directly becomes a one-element array holding null, not a null array, so the check should still reject it. I should confirm in CodecUtils how it handles a null array and what exception it throws, and compare that with checkNotNull. Other users of ArrayShuffler and checkNotNull elsewhere in the project need the same update, and that still needs a look.

Tests should pin down a few things. Constructing BaseCipher with a null tokenConfig, keyConfig or name should fail the same way it does now. Each of activateAuthMode, changePin (with either pin null), deactivateAuthMode, isAuthModeActive and upgradeToMultiAuthMode should reject a null argument with the same exception type it throws today. Valid calls should still reach authDelegate or pinHandler unchanged.